In the room member dialog, typing quickly in the search box can leave the wrong members on screen. An earlier request that returns late overwrites the newer results. The list should always match the most recent search.

Right now `usersRoom(search)` builds params with `room_id` and `search` and fires a request. Its `onSuccess` parses the response as `BaseJson` and, when the code is 200, fills the member list. Nothing ties a response to the call that made it. If the user types "ab" and then "abc", and the "ab" response arrives last, it wins. Responses can come back in any order, so the last one to arrive sets what is shown, whatever the user's current query.

I'll keep an int field on the dialog and raise it each time `usersRoom` is called. Each call captures its own value as a final `seq`, and `onSuccess` returns early unless `seq` still equals the field. A counter like this is simpler than cancelling in-flight requests, and I'm not sure the HTTP helper supports cancelling. Comparing the search string would fail when the same query is repeated. The callback probably runs on the main thread, same as the increment, but that still needs a look. The error path is left alone. A test should send two searches, finish the first one after the second, and check that only the second one's members are shown.